The class for a rectangular clip of a bank image is called Sprite2. The name reads like a variant of the Sprite widget, but the two are different things: Sprite is a Widget placed on screen, and the other class only describes a region of an image to draw. The name misleads anyone reading the scorecard, font, body and hole code. Rename the class so it says what it is, and update every user. Behavior and drawing output must stay exactly the same.

Today the Sprite2 class holds a bank, a frame, an origin, a width and a height, plus an optional render offset. It draws that clip and restores the previous clip afterwards. Sprite is the Widget that wraps one of these tiles, and the similar name is the problem. In this scorecard file, digitGlyphs is a static array of ten regions cut from one strip, with minusGlyph beside them. The number-width code picks a glyph per digit and subtracts its width. I am renaming the class to ImageRegion. A name like Tile would be easily confused with the existing tile field inside Sprite, and ImageRegion describes the clip more precisely.

This is a pure rename. Both constructors, the six-argument and the eight-argument offset form, keep their signatures and field layout, so every call site changes only the type token. In this file those are the digit table, the minus glyph and the local variable in the width loop. The coordinates and widths stay untouched. Elsewhere the class file itself moves, and these also change: Body's sprite field, the Sprite widget's field and its sharing constructor, BitmapFont's glyph array and glyphFor, and HoleScreen's ball, shadow and arrow tables. I still need to search the whole project for any leftover reference, including comments and build or resource lists that name the source file.

Java ties a public class to its file name, so the file has to be renamed along with the class. If any caller is missed, the build fails to compile, so the risk is small. A test only needs to confirm that the project builds and that the scorecard numbers, fonts and ball sprites render with the same widths and positions as before.